When the FTP server rejects the username or password, the registration task continues as though the login worked. It goes on to passive mode, directory work and a download attempt, and the real cause gets lost. A failed login should stop the task and report the server's rejection message. The downloaded file's stream should also be closed even when the transfer throws.

In FtpTaskRegistrator, the background work connects, calls ftp.login(user, password) and ignores the boolean it returns. It then enters passive mode and carries on with the date-based directory handling and the download. On a bad login, every later command fails against an unauthenticated session, and the recorded outcome describes a symptom rather than the rejected credentials. I want to check the login result. When it is false, I store ftp.getReplyString().trim() in mError and return false, so the server's own reply is what the user sees. FtpTask gets the same check, and its onPostExecute now toasts the error. This class's onPostExecute probably needs a look for the same surfacing.

Because the task now returns before any file name is tried, the listener can receive null instead of a last-tried name. I update the onPostExecute doc comment to say so, and callers need checking for null handling. In the download helper, retrieveFile currently leaves the output stream open if it throws. I wrap it in try/finally so close() always runs while the boolean result is still returned. Tests should cover a rejected login (returns false, error equals the reply text, no download) and a retrieveFile exception (stream closed).